Activities start the login, union-login, league-picker and company-picker screens using bare numeric request codes such as 20141021, 20160318, 20130613, 20120423 and 20120217. The same numbers are repeated in several files, and the onActivityResult switches depend on them. A typo in any copy silently breaks the page refresh after login or after a picker returns. Each request code should be defined once, next to the screen it belongs to, and used everywhere from there.

In BaseActivity, the union-login dialog buttons call startActivityForResult with 20160318. The "未登录" path for status "101" and the re-login dialog call LoginActivity.start with 20141021. Elsewhere, MoreActivity and FollowRankActivity switch on 20141021 in onActivityResult to redraw the page or reload data. The realtime-index activities use 20130613 for the league picker, and 20120423 or 20120217 for their company pickers. The only thing tying each caller to its handler is that both sides type the same literal. MoreActivity even carries a comment warning that every login start must use the same value.

I'll give each target screen a named constant for its own request code: LOGIN_REQUEST_CODE and LOGIN_UINION_CODE on LoginActivity, and ACTION_SELECT_LEAGUE and ACTION_SELECT_COMPANY on the picker activities. I prefer this to one central constants class because the code then lives with the screen it names. The constants must keep the existing numeric values. Any caller or handler I miss, such as a switch elsewhere that still checks 20141021, will then keep matching.

The constants need to be compile-time static finals so they can be used as case labels. FollowRankActivity needs a new import for LoginActivity. The stale "20141021" comments in MoreActivity probably deserve a look as well. A test should check that login started from BaseActivity, HostJsScope and MoreActivity still triggers the post-login refresh. It should also check that the league and company pickers still apply their results.